In the place map screen, the check that decides whether the center button looks selected stores the focus point in a variable named as if it were the device's own location. That misleads anyone reading or changing the code. The naming should say what the value really is, and behaviour must not change.

The method builds a Location from centerLatLng and calls it myLocation. It builds a second Location from map.cameraPosition.target. Then it sets centerBtn's selected state when the two are less than 10 metres apart. The comment already calls this the focus point. centerLatLng is probably not always the user's GPS position; it may be a chosen place. So "myLocation" suggests the button tracks the device, which is wrong and could lead someone to swap in real location data by mistake. I will rename the local to focusLocation and leave the logic alone: same provider string, same coordinates, same strict comparison below 10f.

Renaming centerLatLng itself would reach further, so I keep this to the local variable. Nearby code may use similar "my location" naming for the same value, and that is worth a look. A test should confirm the behaviour holds. The button is selected when the camera is under 10 m from the focus point, and not selected at 10 m or beyond.